The video player's resume test is unreliable, and several player controls have no test at all. The resume check reads the player's live content position, so it depends on the player's own asynchronous timing. It also never confirms that the saved position is cleared once used, or that "start over" keeps playback going. I want the resume behaviour pinned to what the activity decides, not to what the player happens to report. I also want coverage for the aspect, speed, mute, rotate and left-side brightness-swipe controls, so that regressions in them are caught.

The current resume test plays the second video, drags the seek bar to 3000 and tears the first activity down. It checks that 3000 was saved under the name "two", starts a new activity and asserts `b.player.getContentPosition()` is 3000. After "start over" it asserts the content position is 0. Both assertions read the player's reported position. That value comes from the player's asynchronous pipeline, not from the activity's decision, so it likely drifts or lags depending on when the test reads it.

I would assert on `playlistIndex`, the start position that `playVideo` hands the player. Despite the unclear name, that field is what the activity actually chose. 3000 on resume and 0 after start over is the behaviour I care about. I also want two things the test never checks. First, `AppUtils.getInt(b, "two")` should read 0 once the second activity has consumed it, because the stored position is meant to be used only once. Second, after start over the player should still have `getPlayWhenReady()` true, so restarting doesn't leave playback paused.

For the first activity I want the drag to happen at a known point. I'll wait for `Player.STATE_ENDED` before touching the seek bar, since the test clip is very short. After the drag I'll wait for `STATE_READY` before pausing and destroying, so the seek has settled when the position gets saved. Without those waits, the saved value probably depends on how far playback got.

The untested controls deserve their own test on the first item of the list. The aspect button should show "Fill" in `positionView` and set resize mode 1 on `playerView`. The speed button should reveal `speedview`. Moving `speedseekbar` to progress 15 should give a playback speed of 2.0 and a "2.0X" label on the button. Mute should toggle volume to 0 and back to 1. Rotate should request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. An upward swipe on the left quarter of `toucher` should raise window `screenBrightness` above 0.5.

The brightness check is the loose one, because the starting brightness isn't pinned. A threshold is sturdier than an exact value. I'll reuse the existing `swipe` helper so it matches the volume test. For the new assertions I need `TextView` available alongside the existing imports. The other test files are being changed in the same pass, which doesn't affect this file. The activity's comment now refers to `item.uri`, matching the `VideoItem` field the tests use, so nothing here reads `url` off the model.